Zipping flows through the internal zip helper hides errors: any exception thrown by an upstream flow or the transform quietly ends the zipped flow, as if it had completed normally. Real failures should reach the collector. Only the normal case of one source ending, which cancels the others, should end quietly.

Right now zipInternal wraps its whole receive loop in a catch of Exception that does nothing, with a comment saying zip failures end the flow without an error. The finally block then cancels every channel not yet closed for receive. So a real bug in a source flow, or in the transform, looks to the collector like normal completion. That catch is too wide. The case it is really for is cancellation: when one flow ends, the other channels are cancelled, and receiving from them throws a CancellationException, which should simply end the flow.

I'll narrow the catch instead of removing it. The exception is swallowed only when it is a CancellationException and the coroutine is still active. If the collecting coroutine itself has been cancelled, isActive is false and the exception has to propagate so cancellation still works. Every other exception is rethrown. The finally cleanup stays as it is. Tests should check that an upstream exception reaches the collector, that one flow ending still completes cleanly, and that outside cancellation still propagates.